The recording menu composable declares the local that holds NodeFactories.CONSTRUCTOR with the type LocalProviderKey, which does not match what that constant is or what createNode takes. The two node-emitting blocks should type that value correctly so the class builds and the recording menu's layout nodes are created and reused as before.

In both layout blocks of RecordingMenuContent, the code reads the composition key, the current CompositionLocalMap and a modifier. It then stores NodeFactories.CONSTRUCTOR in a local declared as LocalProviderKey, calls startNode, and passes that local to createNode only while inserting. A LocalProviderKey identifies a composition local, not a node constructor. The constant is probably declared with the type xa1, which is what createNode expects. So the declared type is wrong, and the value can only reach createNode through a mismatched type.

I could cast the constant to LocalProviderKey or widen the local to Object. Either would hide the mismatch and probably need another cast at createNode. Declaring both locals as xa1 matches the field, and nothing else in these blocks needs to change. What xa1 is called is unclear, but using the field's own type is the honest fix. I'm keeping the names localProviderKey and localProviderKey2, even though they are misleading now, to keep the edit small. Other uses of NodeFactories.CONSTRUCTOR elsewhere still need a look for the same mistake. A test should confirm that the class compiles. It should also confirm that showing the recording menu creates nodes on first composition and reuses them on recomposition.